The BLE core and global state now expose the connected meter and current car through accessor methods instead of properties, so callers that read `BleCore.commonMeter` no longer compile. The self-check dialog and the view models that touch the meter need updating so the app builds and behaves as before.

In SelfCheckDialog, `BleCore.commonMeter` is read in three places. The `init` block registers `processListener` when the dialog is constructed, so a result that arrives before setUpView is still handled. The self-check start sends `sendSelfCheck()` through the meter's sender, and `onDestroy` removes the listener. Once BleCore offers `getCommonMeter()` in place of the property, each of these reads has to go through the method. The `?.` chains stay as they are, so with no meter connected nothing is registered, sent or removed, the same as today.

The same switch reaches other files: BatteryInfoVM, NearUnlockVM and UpgradeVM read the meter too. NearUnlockVM also reads `Global.car`, which becomes `getCar()`. UpgradeVM needs the nullable `curCar` type, the meterParams getters and the renamed requestFlow arguments. Other callers probably exist and still need a look.

Testing should confirm the listener is added at construction and removed in onDestroy, and that a missing meter causes no crash.